The modern widget style hardcodes the same colour values, such as the blue accent and the faint track grey, separately in the slider, splitter, toasts, lists, modals and text inputs. Retuning the palette means hunting down every literal. All of them should come from one shared palette so the look stays consistent.

In Slider.render the accent is the literal 0xFF4FA3FF in three places: dimmed with Ui.alpha when disabled, darkened with Ui.darken while dragging, and plain otherwise. The sunken track uses 0x18FFFFFF. The same values appear in ScrollList's scrollbar track, Modal's scroller, the Splitter hover line and the Toasts action borders. Nothing ties these copies together, so a palette change can easily miss one. I'll name each colour once on Ui, next to the existing helpers like alpha, darken, A_DISABLED and PRESS_DARKEN, and have every widget refer to the name.

The disabled and pressed shades should still be computed from the one accent rather than kept as separate constants. That way they follow any retune automatically.

The vanilla branch draws through its own routines and keeps its literals. Some modern literals still don't map to a named role yet, such as TextInput's card fill and hover edge. Those can wait.

This is meant to change nothing on screen. A test should check that each new constant matches the literal it replaces, especially the accent and C_TRACK.